EvvoToDetailManualViewModel, like several other view models, still refers to its disposable type, its subscribe call and toGeoLocation through short, unclear names such as nt.b_2 and .j. These should use the project's standard RxJava Disposable, subscribe and the app.util3 location helper, so the code reads consistently and compiles against the shared types.

Right now this view model imports nt.b_2 and types both disposable and timerDisposable as b_2?. In init it calls .j(...) on evvoToUseCase.getManualRecordData(param.date) with a success lambda and presumably an error lambda. It also imports toGeoLocation from util. Sibling view models already move to io.reactivex.disposables.Disposable, .subscribe and app.util3.toGeoLocation. Leaving this file on the old names probably breaks the build or mixes two types. Sibling view models import toGeoLocation from app.util3, so the toGeoLocation import moves to match them.

The fix is a straight rename. I'll switch the import, the two field types and .j to .subscribe, and keep the lambdas as they are. The existing comment describes the behaviour to keep. Success sets searchStatus to Success and replaces recordPosList. Failure leaves the list empty, so startDemo shows the snack instead of indexing. I still need to confirm that .subscribe with two lambdas resolves to the same overload .j did. A test should check both outcomes, a filled list on success and an empty list with the snack on error, and that disposing still works.